The command-error branches in DeferredCompleter build their failure results through a helper that lives with the Compose memoization code. That has nothing to do with Compose, so anyone reading or maintaining the error paths is pointed to an unrelated module, and the failure-building code seems to be owned by a UI utility. I want these error completions to come from a place named for what they do, producing error results. The behaviour must not change: every error kind keeps its current label, "commandError" or "error", and still completes the deferred with the same failure value.

Right now DeferredCompleter switches on a kind number. For kinds 1, 3, 5, 10, 12, 25 and 27 it casts the result to CommandError and completes the deferred with ComposeMemoizer.failure(err, label, err). Kinds 1, 3 and 5 use the label "commandError", and kinds 10, 12, 25 and 27 use "error". There is a comment on kind 1 that explains this split. What is wrong is the dependency, not the behaviour. A memoizer in a compose package has no reason to be the source of failure results, and it ties this non-UI completer to Compose.

I want the branches to call a failure factory in a results package, ErrorResults, with the same three-argument shape: the error, the label, and the error again. Nothing else about the call changes. I could wrap the call in a private helper inside DeferredCompleter, but that would only hide the odd dependency and leave it in place. Moving the factory to a module whose name says what it does fixes the ownership itself. The import changes from compose.ComposeMemoizer to results.ErrorResults. I also need to update the comment on kind 1 so it names the new type, because otherwise it points readers at a class this code no longer uses.

Other parts of the project probably depend on ComposeMemoizer.failure as well. I have to find every call site and decide whether to keep a delegating forwarder on ComposeMemoizer or move every caller over. I also need to make sure ErrorResults.failure gives back exactly the type that the deferred here expects. Kind 6 also casts to CommandError, but its body was not in the part I checked, so I should look at whether it builds a failure some other way that ought to move too.

A test should call the completer for each command-error kind. For each one it should check that the deferred finishes with a failure that holds the same CommandError and the right label: "commandError" for kinds 1, 3 and 5, and "error" for kinds 10, 12, 25 and 27. That confirms the move left the labels unchanged.